The About settings screen loads its preferences from a dimension resource id, not from a preference XML. It also imports R from a package other than the app's own. As a result, the screen can't show its version and rate entries. It should load the about preference layout from the app's own resources.

Right now AboutPreferences imports io.monsterx.R, and in onCreate it passes R.dimen.notification_media_narrow_margin to addPreferencesFromResource. That method needs a preference XML resource, and a dimen id can't be inflated into a preference hierarchy. So the version and rate entries probably never appear, and their click listeners never get attached. The sibling fragments have the same fault. DesktopPreferences, DrawerPreferences, CommonPreferences and SecurityPreferences each point at an unrelated abc_ or notification dimen.

The fix is to switch the import to com.note8launcher.samsunggalaxy.R and load R.xml.about_preferences, the same as the other screens. I should check that about_preferences.xml exists and still defines the keys the listeners look up. The order stays the same: activity and packageName are still set after loading and before either listener can fire. A test should open the About screen and confirm that both entries exist and each has a click handler.